When someone leaves the refer-a-friend screen while the request is still running, the progress dialog can stay on screen, and the response can still be delivered to a fragment whose view is gone. Leaving the screen should stop the pending request and close the dialog. The same applies to the other fragments that make network calls.

At the moment `referFriend` shows the progress dialog and fires `ApiTask.getInstance()!!.referFriend(...)`, then throws away the return value. The comment on that method says the dialog is hidden only in `onResponseReceived` (for code 13) or in `onResponseError`. If the view is destroyed first, nothing dismisses the dialog and nothing cancels the call. A late callback can then touch the synthetic view references, which no longer exist. The `ApiTask` methods return a `DisposableObserver`. I'll store it in a nullable `referCall` field and dispose it in `onDestroyView`, then call `hideProgressDialog()` there too.

I'm using `onDestroyView` rather than `onDestroy` because the views disappear at that point even when the fragment instance is kept. Disposing an observer that has already finished, or a null one, should be harmless. Calling `hideProgressDialog` when no dialog is showing probably needs a quick check in `BaseFragment`. I'll update the comment to list `onDestroyView` as a third place the dialog is hidden. The same pattern has to go into the dashboard, zone, add-SIM, national-number and GPRS fragments. A test should pin down two things: after leaving mid-request, no callback fires and the dialog is gone.